The in-app purchase store class does not build against the current project layout. It imports the Nokia payment classes from a nested package under `game` instead of their real `com.nokia.payment` package. It also saves and reads its keys through an old storage helper that belongs to a different platform package. The rest of the game now uses the `platform2` services. The store should compile and work on that platform, reading and writing the same saved keys as before, so that the store flow keeps working.

Today this class imports `NPayListener`, `NPayManager`, `ProductData` and `PurchaseData` from `game.com.nokia.payment`. Those types belong under `com.nokia.payment`, so these imports are wrong. It also uses `game.com.renderedideas.platform.Storage` for every read and write of "iap_uid" and "iap_status": in the setup block and after a purchase completes. Meanwhile `GameMIDlet` and `PlatformService` already come from `com.taltavik.platform2`. So the store is the odd one out.

The other game code I'm touching, such as `BouncingCyclist`, now goes through `com.taltavik.platform2.PersistentStore.readData` and `saveData`. `GameMIDlet.startApp` creates the `PersistentStore` instance before the store handler is created. Staying on the old `Storage` class would mean two persistence paths that could disagree about where the data lives. So I switch to `PersistentStore`, a static-call swap with the same method names. I also fix the payment imports to the plain `com.nokia.payment` package, as the sibling `app.game` store does.

The key names, the random ID generation and the comparison stay as they are. Only the class behind the calls changes. One ordering point is worth checking: the store is created after `new PersistentStore()` runs in `startApp`, so the static calls have an instance to use. Any other code that still references the old `Storage` helper probably needs the same treatment, and it needs a search across the project. A test should check that the class compiles against the real Nokia package. It should also check that "iap_uid" and "iap_status" round-trip through `PersistentStore` across restarts, and that a missing "iap_uid" is created on first launch.